The app has no way to fetch what the Classify section needs. The ApiService stops at video search, so there is no call for video categories, video lists, video detail, collecting an item, colour-ring special lists, colour-ring tabs, scenes, or the rings of a scene. Without these calls the Classify screens cannot load their categories, rankings and scene browsing, and the section cannot be built.

Right now the Retrofit ApiService ends with searchVideo, which posts form fields to v1/search/video and returns a BaseResponse<SearchVideoBean>. Nothing in it serves the Classify feature. The Repository wraps each ApiService call in request { }, so every new endpoint first needs an interface method here. I keep the same shape the file already uses: @FormUrlEncoded, @POST with the v1 path, a @FieldMap HashMap<String, Any>, and a typed BaseResponse. That way the Repository wrappers stay one-liners and callers can pass maps the way they do today.

For response types I reuse what already exists where the payload matches. The video category endpoint returns RingGetRingCategoryBean, and scene rings return RingGetRingListBean. For new payloads I rely on beans that come in alongside this: VideoListBean, VideoDetailBean, which is an alias for VideoBean, and SceneListBean. collect returns BaseResponse<Any> because only its status matters. I don't add interface methods for singers, rankings or recommendations. The Repository can alias those to calls it already has.

The endpoint paths and field names of the new beans still need a check against the server. A test should confirm that each method builds a form POST to the expected path and parses a sample body into the declared bean.